The hero teaser click handler in ClickCallbackLambda still depends on the old search-results item and link-action types. The hero teaser now lives in the home listing components, and link clicks are reported through the shared AEM UI event type. Clicking a hero teaser should keep emitting a link-clicked event with the teaser's link, the teaser itself and its title, but built from the new model.

In its default branch, ClickCallbackLambda casts its stored value to SearchResultItem.SearchResultsHeroTeaserItem. It reads the public teaser field, builds a LinkAction.OnLinkClicked from the teaser's link, the teaser and its title, and passes that to onEvent. Mode 0 just forwards the search term and is unaffected. The hero teaser item is moving to HomeComponent.HeroTeaserWithAemSearchItem, which exposes the teaser through getHeroTeaser() instead of a field. The click event type is now BelvoVioEvent.OnLinkClicked. So the cast, the local teaser type, the accessor and the event constructor all have to follow, and the imports switch to aem.ui.components and app.listing.actions.

I keep the same argument order (link, teaser, title), so whatever consumes OnLinkClicked gets the same data as before. HomeComponent.HeroTeaser probably still exposes link and title as fields; that needs a check. Whoever builds this lambda with the hero teaser value also has to pass the new item type, or the cast fails at runtime. Those callers need a look. A test should invoke the lambda in the default mode with a HeroTeaserWithAemSearchItem. It should assert that onEvent receives a BelvoVioEvent.OnLinkClicked carrying that teaser's link, the teaser itself and its title.